If I tap "view all" on the home screen to open Translations before today's home content has been downloaded and stored, the screen shows no books and the progress spinner keeps turning forever. There is no message explaining why. When there is nothing stored for today, the spinner should stop and the user should see a short "no books yet" notice. This case also needs test coverage so it does not quietly come back.

TranslationsFragment looks up the cached home JSON by today's date in yyyy-MM-dd form. When no row exists, jsonContent stays null. The parse then fails, and every JSONException is only printed, so progressBar stays visible. The cursor is also closed only when moveToFirst succeeds. The date format uses the default locale, so on devices with non-ASCII digits the key probably never matches what was stored.

In the fragment, I'll check for a null jsonContent and turn it into a JSONException. That way the missing-row case takes the same catch path as malformed JSON, and I only need one recovery point: hide progressBar and show a toast with no_books_yet. I prefer this to a separate early-return branch because a corrupt row should leave the user in the same state. I'll close the cursor unconditionally. I'll also pin the date format to Locale.US so the key always uses ASCII digits, and do the same where NewTestimonyActivity formats its device date.

In StoreTest, openTranslations always runs HomeFragmentTest.runDevotionalService before clicking button_viewall_scd. I'll give it a boolean that says whether home content should be stored first. The existing tests pass true. A new test passes false and asserts two things: progresbar_latest_fragment is GONE, and the last toast equals no_books_yet. The search test will reach mainToolbar through the activity instance instead of the class. That works whether or not the field is static, but I still need to check how MainActivity declares it. The grid and refresh test should keep behaving as before with content stored.